When the user picks a date in the calendar, observers of the calendar data can run while the activity's selectedDate still holds the previous date, so they work with stale state. The selected date should be up to date before observers are notified. The listener also has to keep compiling against the renamed callback of the calendar change interface.

In CalendarDateChangeListener2, the date-change callback calls calendarViewModel.setCalendarBeanLiveData(localDate) first and only then assigns activity.selectedDate = localDate.toDate(). If anything observing that LiveData reads activity.selectedDate, it probably gets the previous date, since the observer may run before the assignment. The fix is to swap the two statements so that selectedDate is already current when the view model publishes. I keep the empty loops and the rest of the method body as they are; only the order changes. The sibling listeners (CalendarDateChangeListener and CalendarDateChangeListener3) have the same pattern and get the same reordering.

The CalendarChangeListener interface now names its callback onCalendarChange rather than onDateChanged, so this override has to be renamed to match, with the same parameters, or @Override stops compiling. A test should pick a date and check that, inside the LiveData observer, activity.selectedDate already equals the new date.